`ChestTable.getDataRecord(index)` returns an empty `DataRecord` and never looks at the chests. Code that wants a whole row as an object cannot get one. The only working reader is the chest-parsing loop inside the query path in `ChSQL`.

`getDataRecord` should read every field of the record at the given index from the table's chests and return it as a populated record. If the record's first chest is absent, it should return the same empty record as today. The query path should keep giving exactly the same results as now.

Right now `getDataRecord` builds a `new DataRecord()` and returns it untouched, so it is a stub. The real decoding lives in `ChSQL`'s query method. For each chest of the matched table, that method finds the block at `getChestBlockByIndex(index)` offset by `2 * i * dz` along Z, where `dz` is copied from the table's `directionZ`. If that block is a chest, it walks the `DataChest`'s fields, keeps those named in the comma-separated list (or all when the list is "*"), and decodes each field by type. Type 0 is a potion string, 1 is an integer, 2 is a coordinate that falls back to "null", and 3 is one bit of a packed integer that falls back to "false". Each decoded value becomes a `DataField`.

I don't want to write that decoding a second time inside `ChestTable`. Two copies would drift, for example if a new field type were added to one and not the other. The decoding only depends on the table's own state: its chests, `directionZ` and the chest block lookup. So it belongs on `ChestTable` as a method that reads one chest of one record, appends the wanted fields to a caller-supplied `Vector<DataField>`, and reports whether the chest was there.

`ChSQL` then calls that method in its loop and keeps its existing `continue` / `if (i == 0)` branching for missing chests. Its `dz` and `fieldList` locals become unused. Its imports of `Block`, `Chest`, `Material` and the field helper classes probably become unused too and still need a look. On the `ChestTable` side, I need to check that `Chest`, `FieldPotionString`, `FieldInteger` and `Coordinate` are available there. I also need to confirm that a `DataRecord(ChestTable, int, DataField[])` constructor exists.

For `getDataRecord` I always ask for "*". Chest 0 is the gate: if it is not a chest, the method returns the plain `new DataRecord()` as before, which I treat as the null record. If chest 0 exists, later chests are read in order and any missing one simply contributes no fields. The record is then built from whatever was collected. Passing the vector in, rather than returning a fresh array per chest, keeps field order across chests identical to what the query path produces.

Tests should pin down several cases:
- A record with all chests present comes back with every field, and with the same strings `ChSQL` yields for "*".
- A missing first chest gives the empty record.
- A missing later chest drops only that chest's fields.
- Malformed coordinate data reads as "null".
- A bit field that fails to decode reads as "false".
- A `ChSQL` query with a named field list returns the same fields and values as before this restructuring.